The fragments that call the backend through HttpRequest pass a bare integer 1 as the HTTP method argument. This covers attendance, intro, exercise, schedule and course lists. Readers have to know Volley's internals to see that 1 means POST, and the same literal is easy to confuse with other magic numbers nearby, such as role IDs and item types. The method argument should state its intent plainly wherever these requests are made. Every request should still go out as the same POST, so server behaviour does not change. Other bare literals with a named meaning should be cleaned up in the same way.

In this fragment, four HttpRequest calls pass the literal 1 as their second argument: TStudentByCourse, TAllTeacher, TUpdateWork and TUpdateAttendanceStudent. That argument is the method that gets handed to Volley. In Volley, Request.Method.POST is the int constant 1, so today's behaviour is already POST. The problem is readability, not a wrong request.

I'll import com.android.volley.Request and replace each 1 with Request.Method.POST. The compiled value is the same, so params, the Statics URLs and the callback handling, including the getActivity() null checks, behave exactly as before. I could add a project-level constant for the method, but Volley already names it. Using Volley's own constant keeps the call sites honest about what the value feeds into, and it avoids a second source of truth. Changing the HttpRequest method signatures is tempting but unnecessary, and it would spread well beyond this cleanup.

The same pattern shows up in the other fragments: IntroFragment, the two exercise-detail fragments, ExerciseFragment, MonthFragment and GetCourseByStudentIDFragment. Each gets the same import and substitution. While I'm in those files I'll also replace related magic numbers. In MonthFragment, the role check UserRoleID == 4 becomes Statics.GV. In GetCourseByStudentIDFragment, obj.type = 1 becomes Statics.Get_Course_Open. Those constants must hold exactly 4 and 1, or behaviour shifts. I still need to look in Statics to confirm those values. Any other files that call HttpRequest with a literal method should probably get the same treatment. I'll search for remaining ", 1, params" call sites.

There is little to test at runtime, because the values are identical. A useful check is to assert that Request.Method.POST equals 1. Tests should also pin Statics.GV to 4 and Statics.Get_Course_Open to 1, so the role branch that picks TScheduleByUID and the open-course card type keep their meaning. A quick manual run of attendance loading and updating should confirm requests still reach the server as POST with the same parameters.